The 3D optimization class has accumulated dead weight that makes it hard to read and maintain. It has duplicate or unused constants, locals that are computed and then thrown away, arrays that are allocated and immediately overwritten, and a stray object construction in the gradient routine. Many parameter and variable names also say something other than what the value is. Please tidy it so that every remaining value is used and every name matches its role. The numerical behaviour of the optimizer must not change: coordinates, gradients and energies should come out exactly as they do today.

The class declares several angle constants twice or never uses them. TWO_PI_OVER_3 duplicates ANGLE_120_RAD, and HALF_PI, HALF_PI_ALT and PI_ALT repeat values that exist elsewhere. unusedRatio is not read anywhere. Before I drop them I will search the whole project for references, because they are package-visible statics and another class in the package could reach them. If nothing does, they go.

In the constructor, nodeCount is first set to the edge count and then right away to the node count. It is used to allocate connTable and bondIndexTable, and both fields are then overwritten by src.getCtab() and src.getBtab() a few lines later. Those allocations never survive, so removing them and the nodeCount juggling changes nothing. In gradMin and the metric routine, iterationCount is a new int[1], so it already starts at zero, and the separate pass variable that writes zero into it again is noise. The copy loops that build positions go through a temporary x, and that can become a direct assignment.

gradient() carries a lot of bookkeeping from an energy calculation. Eel and s are summed in both branches but never used for the returned gradient. E is allocated and never read. sqrootAttraction is set only when realDist is non-positive and then ignored. df in the penalty loop is computed and dropped. I will confirm that none of these feed into ret, which is what the method returns, and then remove them. The one piece I need to look at more closely is the bare new Clean3D() whose result is discarded. Removing it is only behaviour-neutral if that constructor has no side effects, such as touching shared static state, so I will check its body before deleting it. The local weigh, which only aliases bigPenalty, can fold into the expression.

The naming fixes matter more for readers than the deletions do. In gradMin the parameters are called tolerance2, bendedpos and tolerance3. In fact they are the coordinate array, a value passed straight to minimize as its step limit, and a long that probably acts as a seed. In the bond and angle helpers, weig is the square root of realDist, which is a distance and not a weight. In exceedsThreshold, bendedpos is simply the limit being compared against. In sortTopThree, atomindex is really the stride per atom, the dimension, so points.length / atomindex is an atom count and not an index. The inner MM optimization class spells its constructor parameter molule. Its evaluation method also aliases flags into tmp for no reason, and reading flags directly is clearer. All of these are local renames with no visible effect on callers, because Java binds arguments by position.

I am choosing renames and deletions over restructuring, for example merging the two nearly identical coordinate-copy loops or pulling the dead energy sum out into its own function. The goal is a safe, reviewable cleanup, and any extra logic would widen the surface for regressions in a numerical routine that is sensitive to small changes. If an energy value from gradient() is ever wanted, it should be added on purpose, not kept as unused code.

For verification, a test should run gradMin and the metric-based routine on a fixed small molecule with fixed starting coordinates and seed, and assert that the output coordinates match the previous results bit for bit. A separate check should call gradient() on a fixed coordinate vector, including a case with overlapping atoms where realDist is at or below zero, and compare the returned vector exactly. The MM evaluation path should be exercised with each flag combination so that the tmp-to-flags substitution is confirmed not to change which branch runs.